The ad adapters keep their price in a field called `timeout` and report it through `getTimeout()` and `getTimeoutAlt()`. Those names say "timeout", yet the value is a price, either the configured "price" or the eCPM. That misleads anyone reading or calling the adapter code. The price accessors and their backing field should carry names that match what they hold: the eCPM and the ratio-adjusted real eCPM.

In InterstitialAd2 the `timeout` field starts from `jConfig.optInt("price", 400)`. `getTimeout()` overwrites it with `adInfo.k()` times 100, truncated, whenever adInfo exists. `getTimeoutAlt()` does the same and returns that value times `priceRatio`. The Javadoc already talks about ad-info values and ratios, not durations, so the name is simply wrong. I rename the field to `ecpm` and the methods to `getEcpm()` and `getRealEcpm()`. These methods carry `@Override`, so the declarations in the shared base class need the same rename. So does every other adapter: banner, native express, splash, Windmill reward and full-screen, all in the same edit. Any caller elsewhere probably needs updating too.

I want a pure rename with no change in behaviour. The 400 default stays, the multiply-by-100 truncation stays, and so do the swallowed Throwables and the mutation of the field inside the getter. With adInfo null, `getEcpm()` must still return the configured price or 400. A test should pin that case, and also that 2.5 gives 250 and, at a 0.8 ratio, 200.